Following or unfollowing a channel from a webinar card does not leave the card in the right state. When a user unfollows, the card still flips to "followed" once the request succeeds, and any failure always shows "unfollowed" instead of the state the card had before. The update may also be matched to the wrong card. The card should show the state the user asked for, go back to its earlier state if the request fails or returns an error message, and update only the card for the post that was acted on.

Today `launchSubscribeChannel` sends the subscribe request and watches the `Resource` stream in three stages. On success it emits `UpdateChannelFollowed` with `isFollowed = true`. If the success body carries a non-empty `error.msg`, it emits an `Error` and then `isFollowed = false`. On `Resource.Error` it emits `isFollowed = false` and then the `Error`. None of this looks at `postType`, so an unsubscribe is shown as followed, and a failed unsubscribe is shown as unfollowed when the card was followed before. Each `UpdateChannelFollowed` emission also carries `following_context`. I can't tell from here what that holds, but the `postId` passed to this call is the clear identity of the card being acted on.

I'll compute the requested state once as `isFollowed = postType == ChannelActionType.SUBSCRIBE.id`. The optimistic success emission uses `isFollowed`, and both failure paths emit `!isFollowed`. I prefer this to toggling a remembered value or reading the card's current state. `postType` is the action being requested, so deriving the target from it avoids keeping extra state and avoids races when taps come quickly. One edge case: any `postType` that isn't the subscribe id counts as unsubscribe. I need to check that `ChannelActionType` exposes `SUBSCRIBE.id` in the same form that callers pass as `postType`. I'll keep the stage order as it is: a success with an error message still emits the new state and then the revert, and a network error still emits the revert before the error. The comments will be reworded so they no longer say "followed=true".

Passing `postId` instead of `following_context` means the consumers of `UpdateChannelFollowed` probably have to match cards by post id, so the fragment or adapter that handles it needs a look. Tests should cover four cases for both action types: plain success gives the requested state; success with a non-empty message gives the requested state, then `Error`, then the opposite state; success with a null or empty message leaves the requested state; `Resource.Error` gives the opposite state and then `Error`. Each `UpdateChannelFollowed` emission should carry `postId`.